The PowerBrain intent handler still reads its on/off switch, activation mode and battery-level sampling stride from the old nudge flags. It also returns the old result type and holds its hints handler through the old provider wrapper. The rest of the battery code now uses the personalization model config, the future-based result type and the config-provider wrapper. The handler should match them so that PowerBrain enablement and tuning come from one config source, and so that callers such as the battery history services still compile against the intent handler interface.

Right now handleIntent creates a TurboLogger on the first call and keeps it even when the feature is off. It then checks NudgeFlags.instance.get().isEnabled() and returns EmptyResult.INSTANCE if that check fails. Further on it casts NudgeFlags' activationMode() to int, and the sampling decision applies the battery level modulo activeSamplingInterval(). The hints handler is built with Provider.of(new HintsApplier()) and read back through a Provider2 cast of .value. The IntentHandler interface and HintsApplier are switching to ListenableFuture, the batteryHistory services already cast to ConfigProviderImpl and read .config, and the logger gates on PersonalizeModelConfig.INSTANCE.getConfig().isPowerbrainEnabled(). This class is the odd one out.

I map each flag to its counterpart on the config. isEnabled becomes isPowerbrainEnabled, activationMode becomes getActivationMode with the same int cast, and activeSamplingInterval becomes getDozeUpdateBatteryLevelStride. That last name differs a lot from the old one, so I should confirm it carries the same meaning. A stride of zero would make the modulo throw, which is worth a look in the config defaults. I construct the hints holder directly as new ConfigProviderImpl(new HintsApplier()) and type the field as ConfigProvider, matching how the job service does it. I keep the read as a cast and a field access (.config), the same pattern used elsewhere, rather than adding an accessor. Note that getConfig() itself casts the delegate to ConfigProviderImpl and its config to PowerbrainConfig, so a misconfigured delegate throws ClassCastException.

A test should check three things. With the config disabled, the handler returns EmptyResult.INSTANCE but still creates the logger. With the level equal to -1, the random branch is never taken. When the level is a multiple of the new stride, the random path is reached.